In WebWindow, the web view setup has a local variable called settings1 that sits right next to a separate local named settings. The numbered name is unclear and looks like a near-duplicate of the other. I want it given a descriptive name so the setup reads clearly, with no change in behaviour.

In WebWindow, the code builds a WebView for GameActivity.instance and stores its WebSettings in settings1. Through that local it turns on JavaScript and DOM storage, sets wide viewport and overview mode, and lets media play without a user gesture. It then adds the view to containerLayout and assigns it to this.webView. Right after, it fetches the settings again into a local called settings. Two names that differ only by a digit make it look like two separate settings objects. In fact both come from getSettings() on the same view. I'll rename settings1 to webSettings, which matches the descriptive renames in ItemUseHandler, SoldierLineInfoView and BattleHud.

I'll keep the second settings local and leave the calls made through it alone. Merging the two blocks might be tidier, but it goes beyond a rename, and I haven't checked whether anything depends on that order. The rename only touches the method body, so nothing else in the class needs to change. There's nothing new for a test to cover. It only has to confirm the class compiles and the WebView still loads with the same settings applied.